The elections web page lets people follow or unfollow election topics, but the app has nowhere to remember which topics they follow. The followed set needs to be kept on the device, so that the page sees the right list every time it opens.

SharedStore already wraps the app's shared preferences. It keeps the location and the onboarding-intro flag, each under a private key in its companion object. Nothing stores followed topic ids yet. The new elections bridge needs to read them to answer getExistingIds, and to write them back after each subscribe or unsubscribe click. I'm adding a load and save pair keyed by a new private KEY_FOLLOWED_IDS and stored as a string set. That matches the existing key style and needs no JSON encoding for what is only a set of ids.

There are two edge cases. Nothing saved yet should come back as an empty set, not null. And getStringSet returns a set the caller must not modify, so I copy it into a fresh HashSet on read and again on write. A test should save ids, load them through a new SharedStore instance, and check that follow and unfollow clicks from the bridge leave exactly the expected set.